The guarantee-company home page test no longer reads accurately. Its class comment says a visitor's auto-guarantee and auto-investment settings can be turned on with an amount and the pay password, but it never mentions that saving stays off until 启用授权 is confirmed on the auto-sign page, nor that the settings reopen showing the kept amount. The authorisation helper also takes the expected "authorised" label from each caller, though every caller passes the same text. The comment should describe the flow the test actually exercises, and the helper should be simpler to call.

Today the private helper `authorise` takes an `ActivityController` and a `String authorised`. It checks that the `signedContact` view shows "未授权", taps it, confirms on the signing page with `tvConfirmSign`, waits for that page to finish, and resumes the settings. Then it checks that `signedContact` contains whatever string it was given. Both callers, the guarantee settings screen and the `AutoInvestmentCompanyActivity` manage screen, pass "已授权". The parameter looks like it allows variation, but no caller varies it. The starting state "未授权" is already fixed inside the helper, so the end state might as well be fixed too.

I will drop the parameter and assert on "已授权" directly inside the helper, then update both call sites to `authorise(setScreen)` and `authorise(manageScreen)`. I could leave the parameter and add a third caller with a different label later, but there is no such screen now. Keeping it would only suggest that the signed label differs between settings pages, and nothing in the test shows that. The helper's own doc comment already describes tapping 启用授权, confirming on the signing page and coming back, so it can stay as it is.

The larger fix is the class comment. It currently says the auto-guarantee settings are "turned on with an amount in range and the pay password, kept, and refresh the home page". That skips the authorisation step the helper performs before `turnOn`. I will say that these settings stay unsaveable until 启用授权 is confirmed on the auto-sign page. After that they are turned on with an amount and the pay password, kept, refresh the home page, and reopen with the amount. For "管理", I will say the auto-investment settings are authorised and kept the same way, and that they refuse a limit below 100. I still need to check that the test body really reopens the settings and asserts on the amount, so the comment does not promise more than the test checks. The sentence saying a wrong pay password keeps nothing stays.

No behaviour changes in the test itself. Both flows should still assert "未授权" before signing and "已授权" after resuming. This only removes an argument that never varied and brings the description in line with what the steps do. Running the test class once afterwards should confirm that both paths still pass through the helper unchanged.